The pickup/shipping section on the product detail screen never reappears once it has been hidden. If the product is first a bundle or has no saleable size, the section collapses. When the binding later updates with a product that should show it, the section stays gone and has zero height. The section should show or hide correctly on every update, restoring its normal size when shown.

Right now the update block of AndroidViewBinding in ProductPickupShippingUI only handles one direction. When isBundle is true or hasSaleableProduct is false, it sets productSectionMainView to GONE and params.height to 0, then assigns the params back. Nothing ever sets visibility back to VISIBLE or restores the height. Because the update lambda reruns on recomposition against the same inflated view, one hidden state sticks for the life of that composable. The fix needs an else branch that makes the view visible again. The harder part is the height: by the time the else runs, params.height may already be 0, so I can't just leave it alone.

I'll capture the layout height from the inflated params the first time the update block runs. That value is whatever the XML declared, probably WRAP_CONTENT or a fixed size. I'll keep it across recompositions with remember, using a one-element nullable array so I can write into it from inside the lambda without triggering recomposition. Hardcoding WRAP_CONTENT would ignore the layout's own value, so I'd rather not. I'll fall back to the current height if nothing was captured. A test should flip productDetail from bundle to non-bundle and back, asserting visibility and that the height matches the inflated value.